The cached gift card query in the Olo gift card repository calls the Realm query through a one-letter method, `m`, and it is unclear what that does. It should use the named Realm call that returns results sorted by `createdAt` in descending order, so the method reads clearly and compiles against Realm's public API.

Today `loadCachedCards` calls `m("createdAt", Sort.DESCENDING)` on the `RealmStoreValueCard` query. It then hands the result to `b_2.l` and maps each entry to a `StoreValueCard`. The name `m` says nothing about what the call does. From its arguments it probably finds and sorts in one step, which is Realm's `findAllSorted(field, Sort)`. The other repositories in this sweep are being moved onto readable Realm calls too: `sort(...).findAll()`, `findAllSorted("maximumPoints")` and `equalTo(...)`.

The other Olo method sorts with `sort(...)` followed by `findAll()`. I could do the same here, but `findAllSorted("createdAt", Sort.DESCENDING)` keeps the same single-call shape as the current code and returns the same sorted results, so I'll use it. The mapping and the `b_2.l` wrapping stay as they are. A test should check that the cached cards come back newest first by `createdAt`. It should also cover an empty cache.